The GUI test helpers are duplicated across test classes: row and value lookups, closing frames, PDF text extraction, billing-client setup. The commande tests also hard-code euro amounts as text. I want one shared copy of each helper, and expected amounts written the way the program writes them in its notes.

In `Commande_Gestures`, `row(JTable, int)` walks the table's rows on the EDT. It casts column 0 to `DBModel` and returns the first view row whose id matches, or -1. It checks only the id, not the class. `Factures` already has a row lookup that compares both class and id, so this copy is probably redundant. Other shared helpers are also moving into `Gui`, `Factures` and `Dossier_Fixture`. I drop `row` here, and I need to check its callers and point them at the shared lookup.

What the commande tests lack is a reliable expected string for amounts in notes, such as "1 200,00 €". If they type it by hand, the grouping separator may not match, for example a non-breaking space. So `euros(double)` formats with `NumberTools.getNumberFormat(2)` and appends " €". That way the expectation follows the program's own formatter. A test should assert that the note text contains `euros(amount)` for an amount of 1000 or more, so the grouping separator is covered.